The TextView bound to R.id.tv_free_gpve on the purchase screen and in the VIP dialog is named btnSubFreeGpve. That reads like a button, but it is only a price label. Its field name should match the view id, as tv_pur_gpve does, so readers and tests are not misled.

In GpvePurchaseActivity the field btnSubFreeGpve is bound to R.id.tv_free_gpve. It only receives formatted text: the _1_s_billed_yearly_gpve string filled with the currency code and recycle_image_free price. The sibling label tv_pur_gpve is already named after its id. GpveVipDialog has the same mismatch, and a comment there says the view is just a label while the trial purchase goes through btn_Subannual_gpve. So the name is misleading and the behaviour is fine. I'll rename the field to tv_free_gpve in the activity and in the dialog, along with the local format-string variable. That beats renaming the layout id, which would touch XML and other bindings.

Both _ViewBinding classes assign and null the field by name, and their error text quotes "field 'btnSubFreeGpve'", so those must change too. PurchaseRulesTest reads purchase.btnSubFreeGpve and screen.btnSubFreeGpve. It should now read the new field and still check the same formatted strings, which pins down that the rendered text is unchanged. While I'm at it, I'll align the parameter names in the nearby RestorePurchaseHandler overrides as well.